The feedback listing fragment has names that mislead readers. In the date sort, the comparator's two parameters are named backwards, so the first argument is called result2, and a comment is needed just to warn about it. The retrofit call for pending feedback is named like a list even though it is a Call. The checked-change listener property is named like a setter method. I want these names to say what they hold, so the code reads correctly without warning comments. The sort order, network handling and switch behaviour must not change at all.

In sortFeedbackByDate, the anonymous Comparator<Data> declares compare(result2, result1). The first argument is therefore called result2. The logic returns 1 when the second argument's section is "general", -1 when the first argument's is, and otherwise compares the parsed agendaStartAt of the first argument against the second. So general items come first and the rest sort ascending. The code works, but a reader has to hold the swap in mind. The comment spends a sentence warning about it, which is a sign the names should simply be fixed.

I want to rename the parameters to result1 and result2 in argument order, and swap every reference in the body at the same time. The "general" checks swap, and so do the two agendaStartAt lookups. The net result is the same comparison: the second argument being general gives 1, the first being general gives -1, otherwise the first date compared to the second. I could instead keep the names and flip the comparison direction, but that would change the order, which is not wanted. Renaming alone keeps the order exactly as it is. The comment then loses its swap warning but keeps its note that non-general items need an agendaStartAt in "yyyy-MM-dd HH:mm:ss", since the !! still throws otherwise. The case where both items are general keeps returning 1, as before. This is purely a rename.

In the pending-feedback request, the local holding getFeedbackPending(briefingId!!) is a Call but is named feedbackPendingList. The same name, feedbackPendingList, is also used further down for what is probably the real list passed to the isNullOrEmpty check. Calling the request feedbackPendingCall removes that clash. The private property setOnCheckedChangeListener holds a CompoundButton.OnCheckedChangeListener, not a setter, so onCheckedChangeListener is the honest name. It is private, so the only references to update should be in this class, including the argument passed to the adapter constructor. I still need to search the file for any other uses.

A test should pin down the sort order. General items should come first, and the others should come in ascending agendaStartAt order, for inputs where a general item appears as either the first or the second argument. That makes sure the parameter swap changes nothing in behaviour.